The sign-out path in the account holder, and its Google connection callback, call Facebook, Google Sign-In, LINE and EventBus through short member names whose meaning is unclear (things like `c.a().b()`, `j()`, `g()`, `a_2.h.b(...)`). Nobody can tell from the code what each step does, and it probably does not build against the published libraries. I want these calls written with each SDK's documented public names so the logout flow reads clearly and matches the other login classes. What logout does, and in what order, must not change.

Today logout clears `userInfo`, logs out of Facebook, then handles Google in one of two branches. If the stored `googleApiClient` is connected and `googleLogin` is set, it signs out and disconnects. If the client exists but is not connected, it builds a new client with default sign-in options plus an email request, registers this object for both callbacks, and calls connect; `onConnected` later signs out and disconnects once the client reports as connected. After Google it fetches the LINE SDK context and, when the context and its auth manager are non-null, logs out. Last it posts an `UpdateEvent("user_logout", null)` on the event bus, all inside a try/catch.

The problem is readability and linkage, not logic. Every third-party call goes through members whose names are unclear: `com.facebook.login.c`, `googleApiClient.j()`/`g()`/`e()`, `GoogleSignInOptions.f`, the Builder's `.b()`, `jp.line.android.sdk.c_2`, `org.greenrobot.eventbus.c.a().d(...)`. Those don't match the documented APIs, so the code probably fails against the standard artifacts, and a reader can't check that `j()` really means "is connected". I'll map each call to its public counterpart: `LoginManager.getInstance().logOut()`, `isConnected()`, `disconnect()`, `connect()`, `Auth.GoogleSignInApi.signOut(...)`, `Auth.GOOGLE_SIGN_IN_API`, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, `LineSdkContextManager.getSdkContext().getAuthManager().logout()`, and `EventBus.getDefault().post(...)`. The import of `c_2` becomes `LineSdkContextManager`. I'm relying on how the call sites use each member to confirm the mapping. For example, `j()` is used as a boolean guard, and `e()` follows building a client.

I'm not wrapping the SDKs behind a new interface or moving Google sign-out elsewhere. This is a rename-only pass, and changing structure at the same time would make it hard to confirm the behaviour is identical. The branch conditions, the local `gso`, the casts on the callback registration, and the null checks on the LINE objects all stay as they are. So does the existing note that the reconnect branch does not check `googleLogin` and that an exception skips the `user_logout` post. Whether that behaviour is right is a separate question; this pass leaves it as is.

The same unclear names appear elsewhere and need the same treatment for the build to hold together. That covers the EventBus `register`/`unregister` calls and the Twitter service calls in the bind-account screen, `GoogleSignInApi.getSignInIntent`/`getSignInResultFromIntent` and the `PlusShare.Builder` in the Google login class, and the LINE login future and profile listener. Other files probably use the same forms, so I need to search the whole project, not just these.

Tests should pin down the flow rather than the names. Logout should call the Facebook logout, and should call `signOut` then `disconnect` when the client is connected and `googleLogin` is true. A disconnected client should lead to `connect`, and sign-out in `onConnected`. LINE logout should run only when the context and auth manager are non-null, and one `UpdateEvent` with `"user_logout"` and null should be posted when nothing throws.